The rebate detail screen, the one that shows a single merchant's profit-share record, and several other screens call the status bar and pull-to-refresh helpers through short names such as h_2, a_2, f_2 and g_2, imported from packages like d.o.a.p and d.p.a.b. These names say nothing about what they do, which makes the screens hard to read and risky to change. The calls should use the QMUI and SmartRefreshLayout libraries' own public APIs by their normal names. What the user sees must not change: the translucent light status bar, the title padding, the classic refresh header and refresh-only behaviour.

Today onCreate calls h_2.c(this) and h_2.a(this) on the activity. It pads the title layout by h_2.a((Context) this). It then sets up the SmartRefreshLayout through g(true), e(false) and a(header), using a header of type a_2 with b(true). The listener is a g_2 whose b(f_2) callback runs bindDetails, and a() starts the first refresh. bindDetails ends the refresh with c(false) when detailJson is empty, and with c(true) otherwise. None of these names tells a reader that they mean translucent status bar, light status bar mode, status bar height, enable refresh, disable load more, classic header with last-refresh time, set refresh header, on-refresh listener, auto refresh and finish refresh. Besides this screen's own comments, another hint is a comment in a sibling screen noting that the Context overload returns the status bar height.

I want to call QMUIStatusBarHelper, ClassicsHeader, RefreshLayout and OnRefreshListener directly, each by its real method name. I could put a small local wrapper over the cryptic calls with readable names. That would add a layer that only renames things, and it would leave the unclear imports in place, so I use the library APIs directly. Each call maps one to one, in the same order, so behaviour should not move. The height call keeps its (Context) cast so it clearly resolves to the height-returning method.

Some behaviour has to stay exactly as it is. The page still reads "objectString" from getExtras(), which must be non-null. A refresh still only re-reads the passed JSON and makes no request. With empty data the refresh finishes as failed and the toast "获取详情失败" appears, while the fields keep their earlier text. Missing keys still show as "null". Load-more stays disabled.

The same pattern appears in ProductListActivity, BuyMachineActivity and CallbackActivity. BuyMachineActivity also uses a display helper, b_2.a(18), for a toast offset, which becomes the dp-to-px call. CallbackActivity also uses a permission helper. These screens have to move together, or mixed imports will linger; the screens I am not editing still need a look for remaining d.* references. A test should check several things: the title padding equals the status bar height, the page auto-refreshes on open, pull-to-refresh calls bindDetails again, load-more cannot be triggered, and an empty objectString ends the refresh as failed with the toast while valid JSON fills the fields.